The GUI test helpers are copied across test classes. Several tests each carry their own loop over the open windows to find the showing option-pane dialog. Several have their own code to click a component: a button press in one place, a hand-built mouse event in another. The window-opening boilerplate is also repeated. When one copy changes, the others drift out of step. I want one shared way to find the current option pane and one shared way to press a component, usable from any test. Every test should then behave as it does today, with less duplicated code to maintain.

Today `Gui.click` finds a component by text or tooltip and, inside the same event-thread callable, either calls `doClick` on an `AbstractButton` or dispatches a synthetic `MOUSE_CLICKED` event. That dispatch choice is locked inside the lookup, so a test that already holds a component, such as a label picked by index, has to build the `MouseEvent` itself. In the same way, the dialog-answering thread in `Gui` scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. The store test's `dialogShown` callable repeats that scan word for word.

I'll split the dispatch into a static `press(Component)` that expects to run on the event thread, and make `click` just `press(find(...))`. I'll also pull the window scan into `optionPane()`, which returns the pane or null. The answering thread then polls `optionPane()` every 20 ms and gets the dialog back with `SwingUtilities.getWindowAncestor(pane)` for the title it records, instead of keeping the dialog from the loop. I'm choosing to return the pane rather than the dialog because both callers really want the pane. The old scan returns the last matching window if several are showing, and keeping the assignment inside the loop preserves that. One caveat: the scan still calls `getComponent(0)` on every showing dialog, so a dialog with an empty content pane would throw, just as it does now.

Callers follow. The store test's `dialogShown` uses `Gui.optionPane()` and drops its `JDialog` import. The label test calls `Gui.press` and drops its `MouseEvent` import. The code-window test's private `press`, which matched `JButton` text, gives way to `Gui.click`. I should check that `find` locates those buttons inside the command window's root pane the same way. The duplicated frame setup becomes static `DMDesignGUITest.design()` and `DMSoftwareTest.home()`. The existing tests are the check: the dialog answers, recorded titles and clicks must behave unchanged.